Every main screen that opens the messages tab registers a listener with the process-wide conversation data source, and nothing ever unregisters it. When the screen is destroyed, its conversation list stays subscribed: it keeps processing updates and leaks the screen's data for the life of the process. A destroyed main screen's conversation list should stop listening to conversations. A test should confirm this.

Right now ConversationItemRepository's init hands ConversationDataSource.addObserver an anonymous lambda that calls processConversations. The data source lives as long as the process. Because the lambda is never kept, it cannot be removed, so every repository stays reachable after its screen goes away. The repository already receives a coroutineScope that probably ends with the screen. So I keep the observer in a field, dataObserver, built by SAM conversion of a lambda to ConversationDataSource.Observer. I then hook removeObserver onto invokeOnCompletion of the scope's Job. That is simpler than adding an explicit release method that each owner would have to remember to call. One edge case: if the scope has no Job, the hook never runs. I should still check that the scope passed in really does finish when the main screen is destroyed, and that removeObserver exists on the data source.

The test belongs in MessagesTabTest. The data source keeps its listeners in a private static observers set, and I read that set through reflection. The test opens the messages tab and records the set's size. It then drives the main screen through pause, stop and destroy. It asserts that exactly one observer has gone. Comparing against the size while the tab is open means the test does not depend on observers left over from other tests. I also update the class comment to describe this behaviour.